The bridge and activity code reaches Sentry through short, unclear names: scope types like p2_2, a user type a0_2, calls like Sentry.m, Sentry.j, and SentryLogcatAdapter.m and .h. Nobody can tell what these do without digging, and they do not read as the SDK's documented API. I want every Sentry touchpoint to use the SDK's public, self-describing names, while the behaviour stays exactly as it is. That covers user and shop tagging, the custom log upload, and the share and plugin logging. That way the code builds cleanly against the library and stays maintainable.

Here the JavaScript bridge talks to Sentry in three places. configUser signs the user into MobclickAgent and then, inside a scope callback, builds a user object with the account as its id, attaches it to the scope, and tags the scope with "shop_id" set to the app id. uploadLog sends the fixed message "CustomLog". The AudioCapPlugin lookup and the two shareToApplet overloads write to logcat through SentryLogcatAdapter: an error with the exception when loading fails, and an info line "start share applet" before sharing. All of this is written with opaque identifiers, so what each call does has to be inferred from its arguments.

I rewrite each call to the SDK's named equivalent. Sentry.m becomes configureScope, Sentry.j becomes captureMessage, p2_2 becomes Scope, and a0_2 becomes User. The user's id is set with setId, attached with setUser, and the tag is set with setTag. The three-argument logcat call with a throwable becomes SentryLogcatAdapter.e, and the two-argument info call becomes .i. I can't map the letters mechanically. In the scope helper here, B sets a tag. In the main activity the same scope type uses x for the tag and y for the extra. So I map each call by its intent, for example a key with a string value that ends up as a tag, and not by its letter.

The same treatment has to reach the other Sentry users. The main activity uses q1_2 and z2_2 for logging and scope configuration. The pending-report helper fills a scope through Sentry.A, setting a level, tags and extras. The splash activity uses Sentry.e for breadcrumbs and Sentry.A for scopes, which become addBreadcrumb and withScope. Any other files still using these short forms need a look too.

None of this should change behaviour. The same tag keys, user id, message text and log tags and messages go out as before. A test should pin that down. After configUser runs, the scope should carry a user whose id is the account and a "shop_id" tag equal to the app id. uploadLog should capture exactly "CustomLog". The project also has to compile against the public SDK with no leftover short-named imports.